On the avenue, if the walker walks left into the woman's right side, then taps right to come partly back out, he can still be a few pixels inside her side. Walking straight down from there should take him past beside her feet. Instead he goes through her foot rows and is held inside her box. A walk straight down from inside a blocker's side should pass beside it however he got there. That includes coming back partly after a tap, and it applies to other low blockers such as the pier's plank too.

Today, when the walker touches a blocker's side and is not stepping into it, with a vertical step underway, ActorContactCallback only brings him out if the current horizontal step dx points into the nearer side (dx > 0 from the left, dx < 0 from the right). Even then it only moves him back by as much of that step as went in, min(fromLeft, dx) or max(-fromRight, dx). After a tap back out, dx points away from the side or is zero. That fails the test, so he stays a few pixels deep and the walk down goes through the blocker's rows.

I want to decide by how deep he is, not by what his last step was. If he is in a side by less than a step (12 px, which is Math.min(fromLeft, fromRight) < 12), I will move him fully out to that side: by fromLeft to the left, or by fromRight to the right. The into case still zeroes stepX the same way. A push on into the side that keeps a horizontal part ("into") still slides along one step in. Bringing him out on every diagonal contact would make him zig-zag, and "into" already excludes that case. Anything deeper than a step I leave alone, since that is not a graze at the edge. The comment above should describe the new rule, including the tap case and the plank.

To test this, the existing avenue woman test must still pass. A new test walks him beside her, pushes left into her side, then taps right 15 px with a short hold. It checks that he is still partly inside (left < right and left > right − 12). Then a drag straight down must leave him below her feet and at or right of her right edge. The walk to her should become a shared helper.